The view models and the data-binding implementation classes pass raw integers to notifyPropertyChanged and compare raw integers in their change handlers, for example 98 for nama or 183 for viewmodel. These numbers only line up with the ids the binding compiler assigns by coincidence. Adding or renaming any bindable property anywhere in the app can shift the ids, and then the UI silently stops updating or updates the wrong field. Property-change notifications and their handling should refer to each property by its generated binding id, so they stay correct however the id table changes.

Each setter in LayoutDataMemberViewModel stores its field and then calls notifyPropertyChanged with a literal number: 98 for nama, 67 for kode, 8 for bergabung, 3 for aktif, 89 for markup, 145 for saldo, 23 for downline and 132 for punyaDownline. LayoutDataMemberBindingImpl compares incoming field ids against those same literals, uses 0 for the all-properties case and 183 for the viewmodel variable. The other view models follow the same pattern, with 26 used for every empty flag. The BR class assigns these ids from the sorted set of every bindable name in the module. Any new @Bindable or layout variable can renumber them, and nothing fails to compile when that happens. Views just stop refreshing.

The fix is to import com.melsadex.android.BR and use the named constants: BR.nama, BR.kode, BR.viewmodel, and BR._all instead of 0. I could recompute the numbers, but that keeps the fragility. Keeping the ids symbolic means the notifier and the binding's onChangeViewmodel always agree because both resolve through BR. I have to do every class together, including LoginViewModel, LayoutSliderViewModel, PageBeritaViewModel, HargaProdukViewModel, DetailDownlineViewModel and the rest. A half-converted set would mix stale literals with correct constants. Every name I reference has to exist as a bindable, or the build fails. That is actually what I want.

I am not touching the behavior noted in the comment on setDownline: downline and punyaDownline remain separately set, and callers still keep them consistent. A test should set each property on LayoutDataMemberViewModel with an OnPropertyChangedCallback registered and assert that the reported id equals the matching BR constant. It should also check that setVariable with BR.viewmodel actually binds the view model.